The message receiver still parses every packet through an unclear single-letter JSON class, `com.b.a.j`, whose method `a` is used both to read and to write JSON. The packet and model classes now carry Gson `@SerializedName` annotations for the short wire keys, so this file should parse and serialize with Gson. It also has to compile against the current names of the avatar, friend and group tables, the listener callbacks, the connection, the notification helper and the notification payload. Until then the receiver does not build, and chat, system, heartbeat, badge and push packets are not handled.

Today every handler in MessageReceiver (handleCml, handleSys, handleHeartbeat, handleHeartbeatEcho, the message loops, persistMessages, shouldHandle) creates a `j` and calls `a(body, SomeClass.class)` to decode. Two places in persistMessages call the one-argument `a(...)` on the comment user and post user, which is really serialization into the `comm_avatar` and `post_avatar` columns. The model side now declares fields such as `I`, `M` and `CT` through Gson's `@SerializedName`, and the shared `Common` types use the JSON names directly as fields. So Gson is the parser these classes are written for.

The fix is to import `com.google.gson.Gson` and map each call by what it does. Two-argument reads become `fromJson`. The two single-argument writes become `toJson`. I have to check every `a` call this way and not swap them blindly, or the two avatar columns would get the wrong call. A shared Gson field would be tidier, but keeping the per-call instances keeps this change mechanical and matches how the file already works. Gson is cheap enough here.

The same pass updates the callees whose names have moved. `AvatarTable.upsertAvatar` becomes `saveAvatar`, `FriendTable.upsertFriend` becomes `saveFriend`, and `MyGroupTable.upsertMyGroup` becomes `saveGroup`. `ChatListFragment.saveMessage` becomes `upsertThread`, and I fix the comment in the activity-center branch that refers to it. `connection.onHeartbeatReply` becomes `onPong`, and `CommonUtils.canNotify` becomes `isAppInBackground`. The listener callbacks now use `onNotice`, `onBadgesReceived`, `onKick` and `onCounters`. For the 8204 case the friend table now has `deleteFriendsByTypeAndTarget`, which probably removes the rows rather than updating the thread avatar. Some of these pairings are not obvious from the names, for example the unread count going to `onKick` and the XP values going to `onCounters`. I need to look at the listener interface and the table classes to confirm each argument list and meaning matches before relying on them.

NotificationPayload has changed shape. `setId` becomes `setType`, `setTime` becomes `setTimestamp`, `setUrl` becomes `setAppUrl`, `build()` becomes `self()`, and the helper's `show` is now `showNotification`. The chat notification can no longer set thread, thread type or target id. So the `Integer.valueOf(mp.getTa().getTargetid())` in that chain goes away with them. What the notification does when tapped without that context still needs checking in NotificationHelper. The push path keeps the current time cast to int as the identifier, and badges keep the fixed value 2, now passed through `setType`. The existing comments about those ids still describe the values.

Behaviour I want to keep: handleCml must still send the acknowledgement before any local processing, so an exception in the later steps, caught in dispatchPacket, still leaves the packet acknowledged. handleSys still ignores unknown cmd values and returns true. The XP listener still fires only when alert is non-zero. The unread count of -1 is still not forwarded. One edge case is Gson's handling of missing keys. Fields with initializers such as the empty strings and lists in Packet are probably kept, because Gson usually builds these classes through their no-argument constructors. Classes without one would fall back to raw allocation and leave fields null. Another edge case is that payloads like `getP()` and `getEm()` are JSON inside strings, so they are decoded in a second step, as now.

A test should feed a CML body using the `I` and `M` keys and assert the packet id and message list are read, then confirm the acknowledgement is sent first. It should decode a SYS payload for cmd 1, 2 and 3 and check the right listener call. For a post-new-comment message, it should check that `comm_avatar` and `post_avatar` hold JSON that parses back into an Avatar. A heartbeat echo should reach `onPong` with the parsed packet.